Our binding classes reach the shared text adapter through several different packages (text, adapters, viewadapter, textbinding and more). One text adapter should be reached by one name everywhere, so call sites stay consistent and a change to the adapter applies to every screen.

In UserProfileBinding9, the block guarded by dirtyFlags & 0x3L sets nameText, timeText and countText through text.TextBindingAdapter.setText, passing vmRemark, vmTitle and vmTimeGetTime. Other bindings use adapters.TextBindingAdapter, viewadapter.TextBindingAdapter or textbinding.TextBindingAdapter for the same call. The image and drawable adapters are just as scattered. I am moving every call site onto bindingadapter. I am not keeping per-package aliases, because each alias is one more copy that can drift out of step.

For this file, I change only the package qualifier on the three setText calls. Their arguments stay as they are, and so does the dirty-flag condition. The setSelectedState call on nicknameView and the 0x2L links block are left alone. I still need to confirm that bindingadapter.TextBindingAdapter.setText accepts the same parameters as the old adapter and treats null text the same way. A test should bind a view model and check that the three TextViews show the remark, title and time values after a full bind and again after a view-model-only change.